When the news search screen is recreated, for example after a screen rotation, it stacks a new favorite-searches fragment on top of the one Android restores automatically. The screen should keep a single search fragment across recreation, with its state intact.

In onCreate, the activity builds a container, gives it id 1, and always creates a new FavoriteSearchesFragment and adds it with a FragmentTransaction. After a configuration change, the support FragmentManager already restores the old fragment into that container id. Adding another one leaves two fragments in the same container. The searchFragment field also ends up pointing at the fresh instance instead of the restored one, so any state the user had is effectively lost.

My fix is to check for the restored fragment first. When savedInstanceState is non-null, I'll use findFragmentById on the container id. I'll only create and commit a new fragment if nothing comes back. I'd rather look the fragment up than just skip the transaction when state exists, because the field still has to point at a live fragment. The container id being set before the lookup matters, and it already is. A test should recreate the activity and check that exactly one fragment is in the container and that searchFragment refers to it.